The JavaScript bridge class that the web view calls into has field and local names that say nothing about their contents or that say the wrong thing. There is `mPay_uri` with an underscore, a date-format array called `sf`, a request body held in a variable called `url`, and two unrelated things both called `test`: a string and a list in a nested callback. The time-picker helper has a parameter copy called `_type`. These names make the payment, date-picker and vehicle-picker code hard to read and review. I want them renamed to clear, conventional names, with no change in behaviour.

The bridge keeps the payment address in `mPay_uri`. `startPay` builds it by putting the client IP in place of `{CLIENTIP}`, hashes it with `CryptoUtils.md5`, and appends the hash as a `MAC` parameter. The array `sf` holds the `SimpleDateFormat` fragments ("yyyy" followed by five empty strings). The two time-picker callbacks join the fragments whose `types` flag is set. In the vehicle picker method, `test` is first a final `"{}"` string. It is the body sent when `tag` is "select", and a variable called `url` carries it, or the raw `tag`, into `OkHttpManager.postJson` as the JSON argument. Then, inside the `RequestCallback`, a second `test` appears as a `List<VehicleModel>` that feeds `DialogHelper.createOptionsPicker`.

The problem is only naming. `url` goes in as the JSON payload while `""` goes in as the actual address, so the name points the reader the wrong way. The inner `test` shadows the outer one, and it is easy to think the picker gets the string. `sf` says nothing, and `mPay_uri` breaks the camel-case field style of its neighbours `mActivity` and `mBasePickerView`. So I am renaming: `mPayUri`, `dateFormatParts`, `selectQuery` for the constant body, `json` for the chosen body, and `pickerItems` for the built list. In `DialogHelper.createTimePicker` I am renaming `_type` to `shownTypes`. It is the set of fields handed to `setType`, all six true unless the caller passes a non-null, non-empty array.

I considered going further and restructuring, for example pulling the format-building loop, which is duplicated in the two time callbacks, into a helper. I could also collapse the `switch` on `tag`. I am keeping this to renames so review stays trivial and behaviour cannot shift. `startPay` also calls `replace("", "")` on the address and keeps the upper-case local `MAC`. Both are unrelated to these names, and I am not touching them here.

Some constraints matter. `pickerItems` and `vehicleModels` are read from inside the anonymous `Runnable`, so they have to stay effectively final. A plain rename keeps that, since neither is reassigned. Giving the inner list its own name also removes the shadowing of the outer string. Every use of `sf` and `mPay_uri` has to move together, including both loops in the date picker. I will search the project, including any reflection or string references, to confirm nothing outside reads these private names. They are private, so a stale reference would probably fail to compile rather than fail quietly.

There is nothing behavioural to pin down beyond equivalence. The build has to compile. The date picker has to give the same format string for a given `types` array; only "yyyy" is non-empty, so an all-true array gives "yyyy". "select" has to still post `{}`, and any other tag has to post itself. `createTimePicker` still has to fall back to all fields for a null or empty array. A quick run on a device through the payment entry, both pickers and the vehicle selector should show no change.